Tidy up Util so it reads clearly. `canWrite` compares the SDK level against a bare 23 right next to a check that uses `VERSION_CODES.M`. `lockDevice` obtains the DevicePolicyManager through a throwaway intermediate variable. Behaviour must stay exactly the same: this is cleanup only, to make the code easier to maintain.

In `canWrite`, the method returns true below `Build.VERSION_CODES.M`. Otherwise it requires `SDK_INT >= 23` and `Settings.System.canWrite(context)`. The literal 23 is the numeric value of M, so I'll write the constant instead. That keeps both halves of the expression consistent and doesn't change the result on any SDK level. The inner version check is redundant after the first branch, but I'll leave it. Lint probably expects it guarding the API-23 call. In `lockDevice`, the system service is stored in `devicePolicyManager` and then cast into `manager`. I'll fold that into a single cast expression.

The existing `manager != null` check and the return after `lockNow()` stay as they are. A test isn't really needed, beyond confirming that `canWrite` still returns true below M and defers to `Settings.System.canWrite` at M and above. The same kind of cleanup is going on elsewhere, for example named Gravity constants and removing redundant casts and `!!`.